The Configuration Admin–backed configuration provider is never given its configuration. Nothing registers it with Configuration Admin under a known pid, so its values never arrive. Lookups by key come back empty. It should receive its configuration and also be offered to consumers of ConfigurationProvider.

ConfigAdminConfigurationProvider implements both ConfigurationProvider and ManagedService and keeps its values in a map that updated fills. Nothing makes the class a service, though. Configuration Admin only calls updated on a ManagedService that is registered with a service.pid, so today the map stays empty and getConfigForKey finds nothing. Writing an activator or registering by hand in code would also work. The bundle already uses the aQute bnd annotations, so I'll put a bnd @Component on the class instead. It is immediate, it provides both ConfigurationProvider and ManagedService, and it sets service.pid from a public PID constant so other code can refer to that pid. I'm naming the package as the pid.

There are two ConfigurationProvider interfaces, one in common.config and one in api.config. The import here is the common one, and that is the one I advertise. The api one also needs getName, getConfig and getKeys, which this class probably doesn't have. The bnd build still needs a look to confirm the annotation gets processed into a component descriptor. A unit test should pin down that after updated with a Hashtable, each key returns its value and an unknown key returns null. It should also check that a null key and a key containing whitespace both throw IllegalArgumentException. If getConfigForKey doesn't already reject those keys, it has to be made to.